Each Robolectric screen test that extends AppTest repeats its own after-test hook to idle the main looper. Without that hook, a pending Compose frame stalls later tests. The cleanup should happen for every AppTest-based test automatically, so that a new test class cannot forget it.

Right now CalriVikFragmentTest, CreditsFragmentTest, ReferralsFragmentTest, PromoCodeRedeemerTest, PersonalDiscountsFragmentTest and UserTicketsFragmentTest each declare an @After idleMainLooper that calls shadowOf(Looper.getMainLooper()).idle(). They all carry the same comment about Compose's shared main dispatcher being left with a frame pending. All of these classes already extend AppTest, which today holds only the @BeforeClass server setup in its companion. A copied hook is easy to leave out of the next test class, and that would bring the stall back.

I'll move the hook into AppTest as an instance @After method, named flushMainLooper. JUnit 4 runs @After methods inherited from a superclass, so every subclass gets it. Then I remove the per-class copies and their unused imports: org.junit.After, Shadows.shadowOf, and android.os.Looper where it was imported. Some AppTest subclasses may not launch Compose at all. For them, idling an empty looper should be harmless. A subclass that still defines its own @After will run it before the inherited one, which is fine. To check this, the whole suite should run in one JVM without later tests hanging.